The novel reader's progress bar no longer builds against the reorganised shared code. The resource helper, the chapter model and its fields, the stat recording call, the context's app-type field and the read config's chapter-count field have all been moved or renamed, and the progress bar still uses the old names. It needs to build again and behave exactly as before. The drag tip should still show the chapter's name, or the formatted "chapter N" string. The touch stat should still be recorded, and the drag position should still scale by the book's chapter count.

Today the progress bar imports ResourceUtils from the old resource package and ChapterInfo from the old data package. While dragging, showTip sets the tip text to the chapter's title when the cached chapter list matches chapterCount. Otherwise it falls back to ResourceUtils.getFormattedString with novel_progress_chapter_format. On touch down, handleTouch indexes a two-element action array with novelContext.type and passes the result to StatManager.recordAction. During a drag, the node position is scaled by readConfig.chapterCount and then clamped. Each of these names has changed elsewhere in the project, so this file stops compiling.

This is a mechanical alignment. ResourceUtils now lives under base.res and ChapterInfo under base.model, matching what the epub processor and the shelf banner code already import. The chapter's display name is serialName, the format helper is formatString, the stat call is userAction, the context field is appType and the config field is serialCount. I keep every call's arguments, conditions and control flow as they are, and I update only the names. I am not adding a compatibility shim or wrapper around the old names, because the other callers are being moved to the new names directly and a second path would only hide stale uses. The two comments that mention the old fields need the same renames, so that they keep describing the code: the one saying only indices 0 and 1 are valid for the app type, and the one about scaling by the config count and clamping against the last setProgress count.

I should also grep the rest of the novel package for remaining uses of the old names, since other files probably still need the same treatment. A test should check three things. The tip shows the chapter's serialName when the list size equals chapterCount, and the formatted chapter string otherwise. A touch down records H32 or AKP15 according to appType. The computed progress scales with serialCount before clampProgress runs.